The terms/legal-copy binding no longer lines up with its base binding class. It refers to its container layout and headline text view under names the base class probably no longer declares, so the binding breaks the build. It needs to point at the current view fields again, keeping the same text and visibility behaviour. It also needs to expose a public expanded-state flag for callers.

The constructor of TermsBinding hands bindings[0] (a ConstraintLayout), bindings[1] and bindings[2] (TextViews) to LegalCopyBindingBase. It then clears the tags on the layout and on the first text view through containerLayout and headlineText. In executeBindings, the legal copy text goes onto that text view when dirtyFlags hits mask 0x6, and the visibility goes onto it when the mask is 0x5. The base class now probably names these views constraintLayout and textView, so the subclass references no longer resolve. Related bindings elsewhere are being moved to their base classes' current field names in the same way. So I'll update the subclass rather than rename the base fields back, which would ripple into every other binding built on that base.

Only the view references change. The dirty-flag masks, the setRootTag and invalidateAll calls, and the text and visibility expressions stay as they are. bindings[2] is still passed to the base class without having its tag cleared here, and I'm keeping that. I'm also adding a public boolean isExpanded, defaulting to false, for callers that need an expanded-state property. I'm not wiring it into the dirty-flag logic, which stays as it is. A test should confirm the class compiles against the base. It should also show that a full rebind writes the copy text and the visibility to the text view at bindings[1], and that the tags on the root layout and that text view are cleared.